The GraphQL variables adapters, including the one for SaleBuildingQuery, are written against the newer Apollo API shape: the `com.apollographql.apollo` packages, `Adapters.StringAdapter`, and a `withDefaultValues` parameter. The project's Apollo runtime expects the apollo3 API. These adapters need to match it so they compile and serialize variables correctly.

Right now `SaleBuildingQuery_VariablesAdapter.serializeVariables` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. It takes an extra `withDefaultValues: Boolean`, which it never reads, because it always writes just "id". It writes the id through `Adapters.StringAdapter`. The apollo3 API the app targets probably has no `Adapters` holder. There, `StringAdapter` is a top-level object in `com.apollographql.apollo3.api`, and the variables adapter signature ends at `customScalarAdapters`.

I'll switch the imports to `apollo3`, import `StringAdapter` directly, and drop the unused parameter. The output stays the same: the "id" name followed by the string value. Rather than keep a compatibility shim, I'm reworking every sibling adapter the same way, including those importing from `j5`/`n5`. The one nullable field, MasqueradeMutation's app_user, moves to `NullableStringAdapter`. Callers that pass `withDefaultValues` still need a look. A test should check that serializing a SaleBuildingQuery produces exactly one "id" field holding the given string.